Comment, reply, title and review text is turned into styled, link-aware text by several separate helpers named ContentTextUtils, each living in a different package and exposing different method names. The screens should all share one common helper so that content is rendered consistently everywhere and the rules only need to be maintained in one place.

Right now CommentDetailListActivity builds the comment body with ContentTextUtils.parseContent from the util package. It passes the context, the body, false and the view's text size, then sets TouchLinkMovementMethod on the view. Other screens do the same job through ContentTextUtils classes in util, common and c6, under the names parseContent, formatContent, buildTitleText and toEmoticonText. That duplication is why rendering can drift between screens. I'm moving every caller onto TextSpanHelper in cn.landania.app.ui.utils. All of those variants map to buildContentSpannable, and the reply builders parseReply and formatReply map to buildCommentSpannable.

For this activity, only the import and the call change. The arguments and the movement method stay exactly as they are. The sibling adapters, VideoAdapter, PagerVideoController, WineRateAdapter and VideoReleaseActivity, need the same switch. I still need to check that the old variants really behaved alike, for example around emoticons and link spans, before I treat them as one.

A test should pin down that a body containing links and emoticons produces the same spans it did before, that those links are clickable, and that empty text is handled.